Several methods on the community member operations interface and its member DAO have names that say the opposite of what they do. getCount and getStatus actually delete rows, resolveId and checkState write updates, and getCode reads a member's status. Anyone reading a caller, such as the service that removes a community's members when the community is deleted, is misled about what the call does to the data. Each of these methods should have a name that states its real effect. Their behaviour, SQL and return values must stay exactly as they are.

The member DAO implements CommunityOperations. Its core methods run plain SQL against TableNames.COP_MEMBER. getCount(copId, account) runs a delete on cop_id and client_id. getStatus(copId, userId, account) deletes a single member row. getCode selects the status column. resolveId sets status. checkState sets leaved. updateFlag writes a sub-sysop code derived from a boolean. lookupValue sets comment. None of these names matches its SQL. Higher-level methods such as getMemberName, getNotice, getDescription, getTitle, getHeader and readText are built on them, so their bodies are hard to follow. Take getMemberName: it calls getStatus as a branch condition, and that call actually deletes the member.

The cause is only in the naming. The logic and queries look internally consistent. So the fix is a rename of those seven methods on both the interface and the implementation, and nothing else. I'll name them after their effect and the column they touch: deleteAllMembers, deleteMember, getMemberStatus, updateMemberStatus, updateLeaved, updateSubSysop and updateComment. Tying each name to its SQL verb and column means a reader can predict the statement without opening the method.

I considered keeping the old names as deprecated delegating aliases. I'm against it. The old names are actively misleading, so keeping them callable keeps the hazard alive. A caller writing getStatus expecting a read would still delete a row. A clean rename turns every stale call site into a compile error, which is exactly what I want. I'm deliberately leaving the higher-level methods (getMemberName, getNotice, getDescription, getTitle, getHeader, readText) alone in this pass. Their names are also unclear, but renaming them widens the change, and the immediate danger sits in the low-level mutators. I'll only update their internal calls to the new names.

Signatures stay the same in parameter types, return types and thrown exceptions. getMemberStatus still declares throws Exception and the others still don't, so the interface comment about handling database errors internally keeps holding. I'm changing nothing in the SQL, the parameter binding or the return-value checks. For example, getTitle still treats a zero return from the status update as its first branch, and getDescription and getTitle still carry the sign of the status through the loop variable. Any oddities there are behaviour questions outside this rename.

The other files have to follow along. The service implementation that deletes a community calls the bulk delete after deleteCopBoards, so that call moves to deleteAllMembers. Any other implementer of CommunityOperations, and any other caller of these seven methods, needs the same treatment. The compiler will find Java callers. I still need to check for anything that invokes these methods by name outside the compiler's reach, such as JSPs, scripts or reflective lookups. Those would only fail at runtime.

Since behaviour is unchanged, tests should pin it to the new names. deleteMember should remove only the row matching cop_id, user_id and client_id and return the affected count. deleteAllMembers should clear every member of a community for one client. updateMemberStatus followed by getMemberStatus should round-trip the stored value, including negative statuses. updateSubSysop(true/false), updateLeaved and updateComment should each change only their own column. Existing tests of the higher-level message methods should pass unmodified, which confirms that the internal call sites were rewired to the right targets.